The Compose profile content class and its sibling renderers still refer to several types by short, opaque names: the three-argument composable lambda interface they implement, the measure policies returned by the box and column factories, and the holder they touch just before reading the node factory. Nobody can tell what these are without looking them up, which makes the layout code hard to follow and review. The wanted outcome is that these spots use descriptive names consistently across the affected files, with no change to behaviour.

Right now SvipProfileContent implements an interface called or2. It also stores the result of AlignmentFactory.boxMeasurePolicy in an mb4 local and the result of BoxMeasureFactory.measurePolicy in an fx0 local. Before it reads NodeSetter.nodeFactory it calls AppDefaults2.defaults.getClass(). The names or2, mb4 and fx0 are unclear, and the getClass call points at a holder that seems unrelated to the node factory it comes before. The same pattern shows up in LuckyBagItemRenderer, BadgeItemRenderer, ModeDispatcher and RankListComposable. So this should be one naming pass across all of them, not a fix in a single file.

I'll give or2 the name ComposableLambda3 and type both policy locals as MeasurePolicy. I'm not adding a separate name for each policy type because the locals are only passed on into the node setters, and the measure-policy type names what they are. The catch is assignability. mb4 and fx0 (and a56 in the row renderer) become the same declared type, so each factory's return type has to be MeasurePolicy or a subtype of it. I still need to check that in the factory signatures before I trust the build.

The getClass access moves to NodeSetter.companion. The call itself stays in place, right before the static factory field is read, so any class-initialisation ordering is kept. Other references to the old names, such as d21.a and mt3 in RankListComposable, need the same treatment. There are probably more in files I haven't opened yet. No logic changes. The setter order after node creation, the hash keys, and the padding and fill values all stay the same. A test should confirm the project compiles and that the profile screen measures and draws exactly as before.